In the heart-rate result dialog, the orange warning state is inconsistent. The alert text, point icon and heart-rate number are orange, but the state label and unit text still show in the pinkish-red used elsewhere. All of this text should share the orange so the warning reads as a single level.

In HeartResultDialog, the branch that styles the result in orange tints mImgPoint, mTvAlert and mTvHeartRate with R.color._FF9B2B. It also gives mLinAlert the round_5_fff3e6 background. But mTvState and mTvUnit are still set to R.color._F08686. That colour probably belongs to a different severity branch and was left behind when this branch was copied. So the number is orange while its unit and the state word next to it are a different colour.

The fix is to set mTvState and mTvUnit to _FF9B2B like their siblings in this branch. I leave the other branches alone. I should check that _F08686 is still correct wherever else it is used. This is purely visual. A test could open the dialog with a reading that reaches this branch and check that the state, unit and heart-rate views all have the same text colour.